The message handler for the download manager routes messages 6 and 7 through static helpers on MGDownloadManager rather than the manager's own instance operations. Messages 6 and 7 should call the manager instance directly, with each branch's behaviour kept as it is today.

Today, case 6 hands the notify item's result, finished flag and content id, plus the manager's context, to the static MGDownloadManager.dispatchDownloadResult. Case 7, when MGConnectionManager.isEnabled() is false, asks the static shouldResumePending whether to resume. If it returns true, it calls the static resumePendingRequests. These static helpers just take the manager as their first argument. Other callers of the manager are moving to instance calls such as postDownloadTask and removeRequest, so these two branches should follow.

I will call showConnectionErrorDialog on the instance with the same four arguments. In case 7 I will store the result of resumePendingCheckOrders in resumed, and call removeNetworkObserver only when it is true. That pairing probably matches what the old helper did, but I still need to check it. The !isEnabled() condition stays as it reads now. Tests should confirm that message 6 passes its arguments through unchanged, and that the observer is removed in case 7 only when the resume reports true.